The media session setup in MusicService declares its supported playback actions as the bare number 534. Nobody reading it can tell which actions that means without looking up bit values. The action set should read clearly by name, with behaviour unchanged, so it can be reviewed and maintained.

MusicService builds its `PlaybackStateCompat.Builder` with `setActions(534L)`. The only explanation is a comment saying it is a bitmask of supported actions. Broken into the library's action flags, 534 is 512 + 16 + 4 + 2. That is `ACTION_PLAY_PAUSE`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_PLAY` and `ACTION_PAUSE`. I want to OR those named constants together so the mask states its own meaning. The comment then becomes unnecessary and I drop it. I am not changing which actions are supported. Whether the set is complete is a separate question, and I leave it alone here.

The same clean-up is happening elsewhere with other magic numbers:
- `MODE_PRIVATE` replaces 0.
- `GridLayoutManager.VERTICAL` replaces 1.
- `ConnectionResult.SERVICE_MISSING` replaces 1.
- `PackageManager.PERMISSION_GRANTED` replaces 0.

This change belongs with those. A test should build the playback state and check that `getActions()` still equals 534, proving the named combination matches the old value exactly.